The row holder used by the teaching experience list has misleading field names. titleView shows the time range, timeView shows the school address, and priceView shows the description. A comment has to explain this mapping. The fields should be named for what they actually display, so the adapter reads correctly and nobody fills the wrong view by mistake. Behaviour must not change.

The adapter's getView creates a ButtonRowHolder and binds its three text fields to experience_time, experience_school and experience_description. The names were probably reused from a price/time/title row layout, so they no longer match the layout ids. An inline comment is the only thing that says which field holds what. Later, the time range goes into titleView, and its visibility toggles between VISIBLE and INVISIBLE depending on an enclosing check, while the text is only set when startTime and endTime are present. The address goes into timeView and the description into priceView. Anyone reading the holder on its own would guess wrong.

I'm renaming the fields in ButtonRowHolder to timeRangeView, addressView and descriptionView. That beats keeping the comment, because the comment can drift while the names travel with every use. I also rename every use in this adapter and drop the comment. The layout ids, the visibility handling for recycled views, and the orEmpty fallbacks stay exactly as they are. ButtonRowHolder is package-private, so any other adapter in the package that uses it has to be updated to the new names too, and I still need to search for those. This is a pure rename, so no new test logic is needed. It is enough that the project compiles and a rendered row still shows the date range, address and description in the same places.